The diagnostic session history feature keeps its own key/value data-line model. The assessment feature already has an equivalent model. I want the history screens, the action model, and the expandable-list text builder to use the shared assessment model, so the project has one representation of a data line.

Today DS7ExpandableListDataPump walks actionTypeList.getDataLines() as a list of the diagnosticsession DataLines type. It concatenates each entry's getKey(), ": ", getValue() and a newline into one string. ActionTypeList declares its Jackson-mapped "DataLines" field with that same type, and DS7DiagnosticSessionHistoryActivity uses lists of it as the values of its String-keyed expandable map. The two classes express the same thing, so I am moving everything onto the assessment DataLine. I am not writing an adapter between them. That only works if DataLine deserializes from the same JSON property names and exposes getKey() and getValue(), which I still need to confirm. Its toString() also matters, because ActionTypeList appends it.

The type is used in several places, so the field, getter, setter, and loop in ActionTypeList change together with the activity's HashMap and this import. Any remaining references to DataLines elsewhere still need a look before the old class can go. The null-dataLines path stays as it is. A test should deserialize a history payload and check that the pump's output text is unchanged.